Recorded voice clips cannot be sent from the chat screen. The chat presenter's send path only knows text (type 0) and photo/video (type 4). A voice message of type 2 falls through to the media branch and never becomes a sound message. Voice messages should be built, shown and sent like the other kinds.

Right now doSendMessage switches on type. It handles 0 by calling createTextMessage and sends everything else to the else branch, which reads a "zip" entry from the extras map as for photo or video. A voice payload of type 2 would therefore be read as media and fail, probably with a cast failure or a missing-key error. The smallest fix is a dedicated 2 branch. It casts the message to a map and calls manager.createSoundMessage with the "sound" path and the "during" duration. The rest of the function, which shows the message and calls resendMessage, then works unchanged. I keep the map shape so the caller passes extras the same way as for media. I also update the KDoc to list type 2.

Edge cases: "during" must arrive as an Int. The recorder's RecordResult holds duration as a long and its path is nullable, so the caller has to convert the duration and check that the path is not null before sending. That caller still needs a look. A test should pin down that type 2 with a path and duration produces a sound message carrying those values. It should also confirm that types 0 and 4 behave as before.